The view binding classes for several screens, including activity_baseh5_details, activity_base_web, activity_event_details and activity_work_order_des, do not use the standard AndroidX ViewBinding API. They implement an interface from a package called viewbinding (or an unclearly named one) and look up children through helpers such as ViewFinder or b_2.m. The result is inconsistent with the rest of the project and may not compile against the real library. These classes should implement androidx.viewbinding.ViewBinding and resolve child views the standard way. Their existing behaviour should stay the same, including the missing-view error reporting.

Right now ActivityBaseh5DetailsBinding imports viewbinding.ViewBinding and viewutil.ViewFinder. Inside bind it calls ViewFinder.findChildViewById(rootView, id) for each of include_title, title, top, tv_rich, tv_tag, tv_time and web_rich. Each lookup is followed by a null check that breaks out of the missingId block. Before each lookup it reassigns id, so the error names the first view that is absent. The included layouts are wrapped through TitleLayoutBinding.bind and ViewTopLayoutBinding.bind. The sibling bindings follow the same pattern, some with different helpers. One uses views.ViewFinder. ActivityWorkOrderDesBinding implements a_2 and calls b_2.m, and those names are unclear. The cause is the same in every case: these classes depend on lookalike types instead of AndroidX.

The fix is to point everything at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. That is the signature that ViewBindings provides, so the call sites keep their shape. I am not writing a local adapter that keeps ViewFinder alive, because that would preserve the inconsistency this work is meant to remove. I leave the rest of the control flow untouched: the labelled block, the per-view id updates and the bind calls on the included layouts. That keeps the error behaviour identical.

Other binding classes in the module probably use the same old imports, so I need to search for them. Once nothing references ViewFinder, viewbinding.ViewBinding, a_2 or b_2, those types may be removable. I also need to check that the module's build actually declares the androidx.viewbinding dependency. ActivityEventDetailsBinding looks up one id from com.yalantis.ucrop.R, and that case still needs a look. A test should inflate the layout, confirm that every field is non-null, and check that bind on a root missing, say, tv_tag fails with an error naming that view's resource name.